Several Robolectric activity tests each carry their own copy of the same helpers. Each has its own code to measure and lay out a RecyclerView, and some have their own sign-in wrapper or a variant of the looper-idling wait that lets the clock run. The copies have drifted apart; one lays lists out 4000 pixels tall and the others 1920. I want one shared version of each so every test gets the same setup and fixes land in one place.

Right now DashboardActivityTest has a private layOut that measures the RecyclerView at exactly 1080 by 1920 and lays it out to that size. QueryDashboardActivityTest has its own layout at 1080 by 4000. ClubBenefitCategoryActivityTest has another at 1920, plus a loaded wrapper that idles the main looper for 50 ms at a time because Picasso delivers after a delay. I'll move one layOut into TestSupport and make idleUntil itself advance the clock, which makes loaded redundant. I'll take the 4000 height so long lists like the query list still get all their rows bound. The dashboard's stock list and navigation menu only gain room from this, so their row checks shouldn't suffer.

In this file the change is small: delete the private layOut and call TestSupport.layOut for the stock and menu lists. The other test classes drop their copies and their static imports of layout and loaded. The existing assertions serve as the test. Item counts and row lookups via findViewHolderForAdapterPosition should still pass with the taller shared layout.